In the purchased live-class list, the live tag keeps a greyed-out look after its row is recycled. A class that has not started yet can show the "already begun" styling it inherited from another item. Each row's tag should reflect only its own class's state.

LiveClassViewHolder2.bind computes compareValue from curTime and startTime. When the current time is later than the start time, it greys out mLiveTagView by changing its text color and background. Nothing on the other branch puts those properties back. Because RecyclerView reuses holders, a holder that once bound a started class keeps the grey tag when it is rebound to an upcoming one. This is the usual recycling bug of a conditional mutation with no reset.

I'll capture the tag's original textColors (the ColorStateList) and background Drawable when the holder is constructed, before any bind has touched them. Then at the top of the status logic, before the compareValue check, I restore both unconditionally. This is simpler than adding an explicit else branch with hardcoded colors, and it keeps whatever the layout defines. One thing to check is that the other branch does not expect a drawable shared with other rows. A test should bind a started class and then an upcoming class to the same holder, and assert that the tag's colors and background match the defaults.